mpDatabase holds a private static mpGlobal instance only to read path constants such as DB_DEFINITION_PATH. Building a throwaway object just to reach static values is misleading and wasteful. The class should read those paths directly from the class, with its file-path behaviour unchanged.

Right now mpDatabase keeps a private static field, globals, initialised with new mpGlobal(). Its only use here is to read globals.DB_DEFINITION_PATH in the two methods that accept a .mpd filename. There the code strips the extension into sFilename and builds sFilePath and pFilePath. Java lets you reach a static member through an instance reference, but that hides the fact that the value is class-level. It also forces an mpGlobal to be built when mpDatabase loads, probably for nothing. I'm assuming DB_DEFINITION_PATH is a static constant on mpGlobal; the reference has to compile statically, so I need to confirm that.

My fix is to drop the field and write mpGlobal.DB_DEFINITION_PATH at both call sites. The path string comes out the same, so a test only needs to confirm that a name ending in .mpd still yields sFilePath as DB_DEFINITION_PATH plus the file. The same pattern exists in the other mpDatabase variant, which also adds sCurrentPath and a separator. mpFilter does it too with APP_DATA_PATH. I'll fix those together so no leftover globals instance remains.